UtilsDevice gates two API-level checks on bare numbers: 16 when choosing how to set a view's background for the icon font, and 17 before setting the layout direction for a locale. The checks should use named Android version constants so intent is clear and lint can follow them. Behavior must stay the same.

Right now initFont compares Build.VERSION.SDK_INT against the literal 16. Below that it calls the deprecated setBackgroundDrawable, otherwise setBackground. The locale code compares SDK_INT >= 17 before calling config.setLayoutDirection(config.locale). Both numbers are correct, but a reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1. Static analysis also tends to follow named constants more reliably when it checks for calls to newer APIs.

I will swap the numbers for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR1. Those have the values 16 and 17, so the comparisons and branches stay exactly as they are. I'm keeping the < and >= operators unchanged to avoid any off-by-one drift. No other code needs to change. There is nothing new to test beyond confirming that the background and layout-direction behavior on devices around API 16 and 17 matches what it was before.